The Hilt base classes for the splash and main activities cast `this` to `ComponentActivity` just to read the default view-model creation extras. The cast and its import are unnecessary noise. The goal is to drop them and keep behavior unchanged, so the generated-style activity code stays lean and consistent.

Right now `Hilt_SplashActivity` fills `savedStateHolder.a` from `((ComponentActivity) this).getDefaultViewModelCreationExtras()`, but only when it is still null. The comment says onDestroy clears it again. `Hilt_SplashActivity` extends `BaseSplashActivity`, which is probably a `ComponentActivity` descendant somewhere up the chain, so calling `getDefaultViewModelCreationExtras()` directly should resolve to the same method. That still needs a check. With no cast, the `androidx.activity.ComponentActivity` import has no remaining use in this file, so it goes too. The null check and the clearing contract stay as they are.

`Hilt_MainActivity` has the identical cast pattern and gets the same cleanup. Other Hilt base classes probably have it as well and are worth a look. If any base class does not inherit from `ComponentActivity`, compilation will fail and show it. A test should confirm that the holder still receives non-null extras on first creation and keeps an existing value.